On the tip-off form, tapping an attached video thumbnail does nothing. The user cannot review the clip or remove it before submitting. Tapping a thumbnail should open that video full screen, with drag-to-seek going the way the finger moves and a working delete.

In DrabeTroBroke's onClick, anything not matched by an explicit case falls into default and is ignored. The video thumbnails in the form's video container probably carry generated ids starting at 100, so clicks on them are dropped. I'll catch ids from 100 up to, but not including, 200 in the default branch. I'll derive the index as id minus 100 and start NewsBrokeVideoActivity for result with request code 106, passing the position and the path from videoItems at that index. The result handler for 106 still needs a look to confirm it removes the right item and view.

The range check keeps other dynamic ids out. It assumes fewer than 100 videos and that the ids stay in step with videoItems after deletions. That last point is worth checking.

VideoTouchListener has forwardByDelta and rewindByDelta swapped: dragging right currently rewinds. I'll flip them so a rightward drag seeks forward.

The test should attach one video, click its thumbnail, and assert the intent targets NewsBrokeVideoActivity. Then it drags right and checks the position advances, deletes, and confirms the container is empty.